The app fails on older Android devices because it relies on platform APIs that only newer releases provide. Reading stream and file content, URL-encoding the login name and getting the device language all need to work on those older versions, with unchanged behaviour on newer ones.

URLTask reads a connection's response with its own private read helper. That helper calls InputStream.transferTo into a ByteArrayOutputStream and decodes the result as UTF-8. Older Android runtimes do not have transferTo. FileUtil has the same kind of problem: it uses java.nio.file.Files, which is also missing on older devices. I could swap transferTo for a manual loop inside URLTask. But FileUtil needs the same stream-to-string logic once it stops using Files. So I will put one helper in FileUtil that copies through a fixed 8192-byte buffer and decodes as UTF-8, and call it from both URLTask and readFileAsString. URLTask then loses its private read method and its ByteArrayOutputStream import. I still need to check whether URLTask uses StandardCharsets anywhere else.

Outside this file, Authenticator should use Uri.encode in place of the Charset overload of URLEncoder.encode. RWValues should read the language from Configuration.locale. A test should cover an empty stream and content longer than one buffer. It should also cover multibyte UTF-8 characters that straddle a buffer boundary. Those must come out intact, because decoding happens only once, after all bytes are collected.